When a project's settings can't be written (the project folder is missing, the disk is full), saving the surface-quality configuration in the settings screen still acts as if it worked. The button appears and the dialog closes. The user should be told the save failed, and the dialog should stay open.

Today Project.writeJSON catches every exception and discards it. So in SettingsActivity the surface-quality dialog's positive handler sets the config, calls writeJSON, shows btnSurfaceQuality and dismisses the dialog whether or not anything reached disk. I'm making writeJSON declare and rethrow IOException. JSON building errors are still swallowed. The file write moves into try-with-resources, so the writer is closed even on failure. Once the method throws a checked exception, every caller has to deal with it.

Here I wrap the call. On IOException I show a long Toast with R.string.err_write and return before the button is revealed or the dialog dismissed. The config has already been set in memory, and I leave that as it is. The matrix activity writes on a background thread, so it posts its toast through runOnUiThread. Other callers, such as NewProjectActivity, need the same review. A test should delete the project folder, press the positive button, and assert that the dialog is still showing and the latest toast is err_write.